Entering a huge number such as 99999999999 in the "add diapers provided" quantity dialog crashes the teacher day-care screen instead of rejecting the input. The dialog should show the usual "Please Enter Valid Quantity" message and stay usable, so that a mistyped quantity cannot take down the app.

In DDiaperActivity's quantity dialog, the positive-button handler checks for empty input and then calls Integer.parseInt directly on the trimmed text. Anything outside the int range, like 99999999999, throws NumberFormatException, and nothing catches it, so the click crashes the activity. The check also adds provDiaCount to the parsed value before comparing against 999. I want to wrap the parse in a small helper that returns -1 on failure, so the existing "> 0" test sends bad input to the "Please Enter Valid Quantity" toast with no new branch. I'll phrase the upper bound as "quantity <= 999 - provDiaCount" rather than adding the two together. Separately, the JSON response handler's JSONException catch only prints the stack trace. I'll have it stop the loader and show a "Something went wrong" toast.

The test in TeacherDayCareTest should open the provided dialog and enter 99999999999. It should then wait for the invalid-quantity toast, reopen the dialog and confirm a normal entry of 2 still goes through.